Logging calls in the phone backup screens and the media players pass the log category as a bare number. The same backup category appears as 0x8000 in some files and as 1<<15 in others, and the video category appears as 262144. Readers cannot tell which module a log line is tagged with, and one mistyped digit would quietly send messages to the wrong category or filter them out. The category argument should be a named value from the log manager, so each call states which module it belongs to. The recorded output should not change.

In this fragment every LogWD.writeMsg call passes 0x8000 as its second argument. That covers the handler's dispatchMessage, onCreateView, onViewCreated, initView, initListener, initCameraList, setCameraList, recallHandleSuccess and recallHandleError. The argument is a module or category mask for the logger. Nothing at the call site says so, and nothing says that 0x8000 means the backup area. RestoreContactActivity writes the same value as 1<<15. IMusicPlayerActivity and VideoPlayerActivity pass 262144 for their playback logging. So the same category is spelled several ways, and the only way to match a call to a module is to do the arithmetic and then search the logger for whatever checks that bit.

The fix I want is to have every call refer to a named constant on LogManagerWD, which sits in the same logmanage package as LogWD. Backup-related code would use LogManagerWD.MODE_BACKUP, and the music and video players would use LogManagerWD.MODE_VIDEO. Each affected file needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. The message strings, the argument order and the surrounding control flow stay exactly as they are. Only the category argument changes.

I could instead declare a private static final field in each class, or add wrapper methods on LogWD such as a backup-specific writer. A local field would keep the value duplicated across files, which is the very problem here. Wrappers would mean touching the logger's API and every caller's method name, for no gain over a shared constant. Putting the names on the log manager keeps one definition per category, right next to the code that probably decides which categories are enabled.

The main risk is a value mismatch. 0x8000 and 1<<15 are both 32768, so mapping both to MODE_BACKUP is consistent. 262144 is 1<<18. Before relying on the constants, I still need to check that MODE_BACKUP and MODE_VIDEO in LogManagerWD hold exactly these values. If they are defined with other values, or do not exist yet, then log lines would move to a different category and could drop out of filtered output. I also notice the music player is filed under the video category. I am keeping that pairing as it is, since the goal is to rename, not to reclassify.

Beyond the files I am editing, other callers across the project probably still pass raw numbers for these and other categories. I should search for writeMsg calls whose second argument is a numeric literal or a shift expression and convert them in the same pass, so the codebase does not end up half-converted. Any call whose number has no matching named category needs a look at LogManagerWD, rather than a guessed name.

A test should pin down the numeric values: MODE_BACKUP equals 0x8000 and MODE_VIDEO equals 262144. Then any later edit to the constants would be caught, instead of silently regrouping log output. It could also check that a message written with MODE_BACKUP is accepted or filtered exactly as it was with the literal 0x8000 under the same logger configuration. Beyond that, a build that compiles all touched files confirms the imports and the references resolve.